In random matchmaking, the count of empty "no opponent yet" replies carries over from one search to the next. After a guest search ends in a game against a fake guest, starting another random search from the same menu can jump almost at once to another fake opponent, without the usual wait of about five empty polls. Each new search should start that count from zero. A test should cover a second search from the same menu.

MainScreen counts "NA" poll replies in `counters`. While `counters <= 3` a reply adds one. The fifth reply falls through to fake_random(), and the game starts against "Guests". Nothing resets `counters` when a new search begins. So after one search has reached fake_random(), a second search from the same MainScreen probably jumps to the fake opponent on its first empty poll. `timer()` is where each search starts: it clears `newresult` and creates `pollTimer`. Setting `counters = 0` there ties the reset to the start of a search, not to any one exit path. Resetting inside fake_random() or on back-press would miss other ways a search can end. I also update the comment in the NA branch, which currently says the counter is never reset.

For the test, I pull the five-poll loop out of guestWithNoOpponentPlaysAGuestAfterFiveEmptyPolls into a helper, `emptyPolls(menu, n)`. I also add a `guest(menu, random, name)` overload so the same menu can run a second search. After the first fake game, the test searches again as "Anna" and does one empty poll. It then checks that `type` is still "join_random_search" and that no further activity was started. Reusing the same name does not rely on the name check in the MainScreen change, since the typed "Anna" is four characters and passes the length check on its own.